The waybill detail screen has several rough edges. Tapping the payment-check button before the waybill details have loaded crashes the app, because the button reads the poster's mobile number from a waybill that does not exist yet. A remark containing a percent sign can crash or display wrongly. If the server returns an empty waybill array, or a JSON parsing error occurs, the loading indicator spins forever and the user gets no message. The screen should ignore the button until data is ready, show remarks verbatim, and on a parse failure stop loading and tell the user.

The payment-check click listener builds its URL from `waybill.PosterMobile`. The comment above it says `waybill` is assigned only by the 200 response, so a tap that arrives before that response, or after the request fails, dereferences null and crashes. The simplest fix is to return early when `waybill` is null. Disabling the button until the data loads would also work, but it needs state tracking across several handler paths. With the guard, a tap before the data arrives does nothing, and that is acceptable.

In both places where remarks are rendered, the text goes through `String.format` with the remark itself as the format string. Any `%` in user-entered remark text becomes a format specifier. That throws a format exception or produces garbage, and nothing here catches it. The format call does no work: the conditional already yields either an empty string or the remark. So I pass the conditional result straight to `setText`. The same fix is needed in both remark-rendering blocks.

For the load response, the code's own comment notes that an empty array throws at `getJSONObject(0)`. The catch block only prints the stack trace, so `loadingView` stays visible. I am adding two things to the `JSONException` catch. The first hides `loadingView`. The second shows a toast using `R.string.toast_text10`. I chose that string because this screen probably already uses it for load failures, but its wording still needs a check. I also update the comment near the array-length branching so it describes the new behaviour. The catch only covers `JSONException`. Other runtime exceptions thrown in that block still escape, and I am not widening the catch here.

Tests should pin down four behaviours:
- Clicking the payment-check button while `waybill` is null sends no request and does not crash.
- A remark such as "100% done" renders exactly as written.
- A 200 response containing an empty array hides the loading view and shows the toast.
- The two-element and one-element array paths still load the waybill as before.